The user response model lacks several fields the server now sends: the user's name, birth year, image URL, reward landing, and the shop tab's sale banner with its countdown end time. Callers also have no way to mark chat as verified or to pull the cached share card for a given share type (whatsapp, sms, share). Screens that need this data currently go without it.

Right now ResponseUser carries share_card only as a raw JsonElement, and exposes chatVerified through is_chat_verified() with no setter. Callers that want the card for one share type would each have to pick through the JSON themselves. share_card holds one card per type, keyed by the type's name, and callers set the card's type themselves. So I want a single getShareCard(type) that parses the entry for that type into TrialShareCardDetailDataNetworkModel with Gson. It returns null when type is null, when share_card is missing or not an object, or when the entry is absent or not an object. I keep share_card as JsonElement rather than typing it as a map. That leaves Gson deserialisation of the field unchanged and lets an odd shape fail softly on read instead of breaking the whole user parse.

The new plain fields are name, birth_year, image_url and reward_landing. There is also a nested BlackHourBanner holding banner_image, deep_link and sale_end_time, where sale_end_time is when the countdown ends. I add set_chat_verified as a plain setter alongside the existing is_ accessor. Tests should check that getShareCard returns null for a null type, a non-object share_card, a missing key and a non-object entry. They should also check that it parses a well-formed entry, and that black_hour_banner deserialises with sale_end_time as a Long.